The find/replace dialog calls `.toString()` on the String that `getText()` already returns from the find, replace and replace-find text fields. This happens all through the replace, replace-all and find paths, which makes long conditions and argument lists harder to read and review. I'd like those redundant conversions gone so the expressions read directly. Behaviour must stay exactly the same: matching, substring detection, new-string building, validation and the empty-field messages should all work as they do now. The sibling find/replace dialog elsewhere in the project should get the same tidy-up so the two stay consistent.

Right now the dialog reads the text fields (`jTextField_Find`, `jTextField_replaceFind`, `jTextField_Replace`) with `getText().toString()` almost everywhere. In the replace path that expression feeds `targetData.equals(...)`, `chk_substring(...)` and `return_NewString(...)`. In the replace-all method it drives the four-way branch on which fields are empty. In the find setup it assigns `findStr`, depending on `jTabbedPane_FindReplace.getSelectedIndex()`. In every case the value is already a `String`.

The cause is simple redundancy. `getText()` on a Swing text field returns a String, and calling `toString()` on a String returns that same instance. The extra call adds nothing except line breaks. It splits long conditions across several lines, for example the `equals` checks that are wrapped around `.toString()`, and it makes the nested match/substring condition harder to scan.

I'll remove the `.toString()` suffix at each of these call sites and keep the receiver, argument order and surrounding logic identical. I'm choosing not to pull the field text into a local variable at the top of each method. That would cut the repeated `getText()` calls further, but it would change when the text is sampled relative to the intervening `editCellAt(0, 0)` and table edits. That probably makes no practical difference, but it moves the change beyond a purely mechanical cleanup. I'm also not touching the `.toString()` calls on `model.getValueAt(...)` results, because those are Objects and need the conversion.

On edge cases, `getText()` could in principle return null, for example from a field with no document. In that case the current `getText().toString()` would throw a NullPointerException. After the cleanup, `targetData.equals(null)` would return false instead, and `getText().equals("")` would still throw. I expect these fields always have documents, so this shouldn't arise. Otherwise semantics are unchanged. Empty-string comparisons, the substring branch (`!equals && chk_substring`), and the arguments to `SubCellPasteValidations.Validate_Field` all receive the same String values as before. The debug `System.out.println` that prints the replace field keeps its label text, which still mentions `getText().toString()` and `jTextField_replaceFind` even though it prints `jTextField_Replace`. I'm leaving that label alone since it is output, not logic.

The other `FindReplace` class in the project has the same pattern in the same places: the replace match check, the `return_NewString` calls, the empty-field branches and the debug print. I'll apply the identical cleanup there so the two dialogs don't drift apart. Any remaining `getText().toString()` uses elsewhere in either file probably deserve a quick search too.

For tests, I want the existing behaviour pinned down. Find on both tabs should locate the same cells. Replace should handle a whole-cell match and a partial substring match, producing the same new string, and a cell that fails validation should still be set to null. Replace-all with each combination of empty and non-empty find/replace fields should show "FPU cannot find the data you are looking for ! " where it does today, and should disable `jButton3_Replace` and `jButton4_ReplaceAll` on the same path as before. Since the change is behaviour-neutral, these tests should pass unchanged before and after.